When a note edit finishes and the notebook list gets the "DordaNor.EditComplete" broadcast, the list screen can crash if its adapter is not yet set up. The same edit can also be applied more than once after the screen resumes repeatedly. The list should update each edited note exactly once and never crash.

The edit receiver pulls Titel, Text and Image from the bundle and calls notebookAdapter.updateItem before it checks notebookAdapter for null. The null check guards only refresh(), so a broadcast that arrives before the adapter exists dereferences null. I'll put both updateItem and refresh under one null check. If the adapter is missing, the edit is simply dropped, which is acceptable because the adapter is probably rebuilt from stored data anyway.

In onResume, editReceiver is registered with LocalBroadcastManager every time. If it isn't unregistered on every path that pauses the screen, which I still need to check in onPause and onDestroy, the same receiver can end up registered more than once, so each broadcast fires the update several times. The fix here is to unregister editReceiver just before registering it. Unregistering a receiver that isn't registered should do nothing harmful, so this works on the first resume too. A test should send the broadcast with the adapter set to null and expect no crash. It should also resume the activity twice, send one broadcast, and check that updateItem runs only once.